The playback code passes coroutine scopes around as a project-specific wrapper type named `AnalyticsFactory`, even though these values are plain coroutine scopes. The name misleads readers about what the objects are and hides their lifecycle role. Player, screen, track-selection and error-handling classes should take and store the standard kotlinx coroutine scope type directly.

Right now `PlayerViewController` takes an `AnalyticsFactory` in its constructor. When it starts a load job, it casts `loader.context` to `AnalyticsFactory` and launches `ActionCoroutine3` on it. That job is created lazy and stored in `loader.job` so that the next bind or dispose can cancel it. The value is used only as a scope to launch on, so `CoroutineScope` is the honest type. I could keep the wrapper and rename it, but then helpers like `AppUtils.cancelScope` and `AppUtils.scopeWithDispatcher` would stay in place. It is clearer to switch to the real kotlinx types, `CoroutineScopeKt.cancel` and `CoroutineScopeKt.CoroutineScope`.

This has to move together across every producer and consumer: `PlaybackScreen`, `TrackSelector`, `PlaybackErrorHandler`, `PlaybackSession2`, `ErrorTargetCallback`, the `HttpSource` teardown in `DispatchTask3`, `ReviewFlowCallback`, `ApiCallback2` and the `NetworkClients` static scope. Otherwise constructor calls and the cast on `loader.context` won't line up. Whatever assigns `loader.context` probably needs a look to confirm it holds a `CoroutineScope`, so the cast doesn't throw. A test should bind twice and check that the earlier lazy job is cancelled on the same scope.